The config models in the ad packages mark their JSON keys with several different name annotations: some use JsonName imported from different packages, and others use an annotation with an unclear name. The models should all use Gson's SerializedName. Parsing should then run through one JSON library, and every field should keep mapping to the same key it does today.

In AppAuditInfo, every property takes its key from JsonName imported from app.json.annotation, for example "audit_state", "cha" for channel and "maxPerSdk". The sibling models do not agree with each other. TaskInfo and AdCodeIds use that same import, the bidding models import JsonName from app.json.serial.annotation, BiddingConfig imports it from app.json.mapping.annotations, and AppInfo and AdRidRequest use an annotation whose name is unclear. Gson does not read any of these, so with mixed markers a model can quietly fall back to property names. For example, channel would be read from a "channel" key instead of "cha".

I swap each marker for SerializedName and keep every key string exactly as it is. Defaults such as privacyPolicy = 1, modifyVersion = -1 and maxPerSdk = 28 stay unchanged. The isAuditPassed property and the other logic are left alone. Where the existing code uses the @field: use-site target, as in AdRidRequest, I keep it so the annotation still lands on the backing field. The other model files need the same change, and the old annotation imports should not remain. A test should deserialize a sample payload into AppAuditInfo with Gson. It should check that the mismatched keys, such as "cha", populate channel, and that missing keys keep their defaults.